In the magazine car mode screen, the cover image sometimes never shows up, and the placeholder stays even though the image exists. The cover should reliably replace the placeholder once it loads, so car mode shows the right artwork.

In MagazineCarMode, the cover is loaded with Picasso.get().load(coverImage).into(new Target() {...}). The only reference to that anonymous Target is the argument itself. Picasso keeps targets only weakly, so the Target can be garbage-collected before the load finishes. When that happens, onBitmapLoaded never runs and coverImgView keeps its placeholder. The same pattern sits in CarMode, ArticleAudioPlayer and FullAudioPlayer, where the Target is a local variable, so those get the same treatment.

I'm adding a Target field to the view and assigning it inline inside the into(...) call. The view then holds the Target for as long as it lives, and each reload just replaces the field. I could instead load straight into the ImageView, but the callback probably does more than set the bitmap, so I'm keeping the Target. A test should check that after the load request the field is non-null and that the cover's drawable ends up different from the placeholder.